In the language bottom sheet, the typeface setup uses the locals font1 and font2. That makes it hard to tell which one is the bold face and which is the regular one when reading or editing the code. The country bottom sheet has the same pattern. The names should say what each typeface is, so later font changes are less likely to be applied to the wrong view. Nothing on screen should change.

In LanguageBottomSheet, the LANGUAGE preference picks the fonts. For "en" it loads lato_bold and lato_regular, and for "ar" it loads cairo_bold and cairo_regular. The regular face goes on tvArabic and tvEnglish, and the bold face goes on tvSelectLanguage. Any other value, including the empty default, keeps the fonts from the layout. The trouble is only the names: font1 is bold and font2 is regular, and nothing about "1" or "2" tells you that. Someone who later edits a branch could easily put the bold face on a list item. I want to rename the locals to fontBold and fontRegular in both branches. I considered pulling the repeated block into a shared helper, since the two branches differ only in their resource IDs. I'm keeping this to a rename so the behaviour plainly stays the same and the change stays small.

The rename should be done in both branches, and every use within a branch must be updated, or the code won't compile. CountryBottomSheet uses the same font1/font2 pattern for tvUAE, tvSAR and tvSelectCountry, so I'll rename it the same way to keep the two sheets consistent. There is no new logic to test. A UI check could still confirm that the title uses the bold face and the two options use the regular face for each language. That would catch a swap made during the rename.